When the camera screen saves a captured photo, the output stream is only closed if every write succeeds. If compressing or writing throws, the stream stays open and the file handle leaks. The stream should always be closed, whatever happens during the write.

In CameraActivity the capture handler builds a file under getExternalFilesDir(null) named from fileName plus the current time in millis with ".jpg" appended. It opens a FileOutputStream on that path and, unless this.name is "foto_selfie_ktp", writes only the center strip re-encoded as PNG; for the selfie mode it writes the raw bytes. fos.close() follows the writes inside the try, before the rest of the try body. Any exception between opening and closing jumps past it to the error handling, so the descriptor is never released.

I'll wrap the stream in Kotlin's use block so it closes on both normal exit and exception, and the original exception still propagates to the existing catch. An explicit finally would also work, but use is shorter and adds no nullable variable. The branch logic and returned base name stay as they are. A test should force the write to fail and check that the stream is closed, and check that both modes still produce a file.